The create-ad media section no longer fits the media APIs it uses. The upload view model, the photo grid component, the photo item model, the list state and the media item store have all settled on new method names. This fragment still calls the old ones, so the section breaks at the points where it seeds the grid from the advert, adds a picked video, deletes a tile, opens the gallery and starts the upload service. The section should work against the current APIs and behave exactly as it does today for photos, videos, deletion, gallery edits and upload.

Right now the fragment reaches its collaborators through names they no longer use. It builds grid items with `mediaUploadViewModel.mapMediaItems(...)`, both from `advert.media` and from the list that comes back from the gallery. It pushes the current photos into `mediaListState.setItems(...)` in three places. It mirrors every photo-list change with `mediaItemStore.syncItems(list, isSelectMode())`, seeds the store with `mediaItemStore.setItems(mappedList)`, and hands the upload service `mediaItemStore.getSyncBundle()`. On delete it reads `getFilePath()` and `getUrl()` from the `PhotoItem` and calls `component.removeAt(it, i)`. The collaborators now expose `toPhotoItems`, `replaceAllMedia`, `setItems`, `toBundle`, `getFileName`, `getImagePath` and `clearOrRemovePhoto`. Most of the fix is moving each call site to the matching new name without changing what the site does.

I am keeping the mapping one to one rather than adding compatibility shims with the old names on the collaborators. Shims would leave two names for each operation. The photo component is already moving the same way on its side (`getPhotoItems()`, `itemType`, `editMode`, `getPhotos()` as the observable), and the view model now builds `PhotoItem` with a no-arg constructor. So the fragment is the one that needs to catch up. Two of the renames look alike but mean different things, and I need to keep them apart. On the store, `setItems(list, selectMode)` replaces the old `syncItems`, while `replaceAllMedia(mappedList)` replaces the old one-argument `setItems`. On the list state, `replaceAllMedia` replaces `setItems`. Mixing these up would still compile in places and quietly change behaviour.

The video path needs the most care. Today it goes through the static default-argument helper `ShowPhotoViewComponent.addVideos$default(component, list, videoPaths, false, 4, null)`. Mask 4 marks the third parameter as defaulted, so the `false` written there is ignored and the default value is what actually applies. When I switch to calling `addVideos` directly, I have to pass that default myself. I plan to pass `true`, which I expect is the default, but I still need to confirm it against the component's signature. Passing the `false` that is visible in the current call would actually change behaviour.

The delete handler has its own risk. It used `getFilePath()` to find the local file, falling back to `getUrl()`, then ran the result through `StringUtils.getFileName` and passed it to `setSelectedFilename`. A second `getFilePath()` check decides whether the item is recorded as deleted in the store. With `getFileName()` and `getImagePath()` in their place, the null checks keep their meaning only if `getFileName()` is non-null for exactly the items that used to have a file path. I should check that in `PhotoItem`. If it now returns just the bare name, `StringUtils.getFileName` should probably still give the same result, but that also needs a look. Remote-only items must still fall through to the image path and must still not be marked deleted.

The dirty/clean decision after each list change stays as it is. The section is clean only when `getItemsWithUri()` and `getDeletedFilenames()` are both empty. That only holds if the new `setItems` on the store fills those collections the way `syncItems` did. The gallery intent still reads `getAllMedia()`, so the store's content has to be unchanged after the rename.

Tests should pin a few things down. Picking a video adds exactly one video tile with the same flag as before. Deleting a local photo records its filename and sets the selected filename. Deleting a remote item falls back to the image path and records nothing. The upload intent still carries a bundle under `extra_data_sync_bundle`. Gallery results and advert media both map to at least six items with a single add button.